The demo fare-capping fixtures still use the old field names (id, nickName, fromTime, toTime, fare, fareUtilised, fareAvailable, percentage) and build their Response wrappers with updatedAt. The fare-capping model and the shared Response type are moving to the names the server actually uses for a capping "pot" and for the server timestamp. The fixtures need to follow so the demo success and failure responses keep building and keep describing the same three pots and the same error case. Tests and previews that rely on them depend on this.

This file builds three InitFareCapping instances and wraps them in two Response<InitFareCappingData> objects. One is a success response listing all three. The other is a failure response carrying a BMError with code 1, "Invalid faremedium id", and an empty list. Every InitFareCapping and Response value is passed by named argument. So once the constructor parameters of InitFareCapping and Response change names, this file stops compiling, even though none of the data is wrong.

The need comes from the renaming of the models to match the server's vocabulary. In InitFareCapping, id becomes potId and nickName becomes name. fromTime and toTime become validFrom and validTo. fare becomes amount, fareUtilised becomes currentValue, fareAvailable becomes missingValue, and percentage becomes percentageValue. In Response, updatedAt becomes serverTime. I am probably going to carry this through the model classes and any JSON mapping in the same change. That mapping still needs a look so serialised keys and Kotlin names agree. Here I only have to follow the new names.

I keep the fixtures as named-argument constructions and swap the names one for one. I do not switch to positional arguments or a builder. Named arguments are what make a rename like this fail loudly at compile time rather than silently shifting values between fields. The mapping has to be exact. amount takes the old fare, currentValue the old fareUtilised, and missingValue the old fareAvailable. Crossing currentValue and missingValue would still compile, because both are integers, and would quietly change what the demo shows. The same goes for validFrom and validTo, which are both strings from ApiUtility.getSFromCalendar. The descriptions stay as they are: the comment's "runs from that moment to 10 days later" for pot 1, and "starts 3 days after … ends 30 days after that" for pot 2. The Calendar offsets of 0/10 and 3/33 days stay too.

Beyond the models, anything that reads these properties needs the same rename: adapters, view models, and UI that bind pot name, dates, amounts or percentage. Other fixtures that construct Response with updatedAt need it as well, since Response looks shared and not specific to fare capping. I am not changing any values here, including percentageValue 40f, 100f and 0f, or pot 3's zero currentValue and missingValue. This is a naming change only.

A test should pin the mapping, not just compilation. For fareCappingSuccessResponse it should check that data holds three pots with potId 1, 2 and 3. Pot 1 should have amount 500, currentValue 300, missingValue 200 and percentageValue 40f. validTo should come after validFrom for each pot, and pot 2 should start after now. For fareCappingFailureResponse it should check the single BMError with code 1, an empty list, and that serverTime is set on both responses. If the serialisation layer is touched, a round trip through JSON with the server's field names would catch a mismatch between Kotlin names and wire keys.